Callers treat the per-lesson, per-step "first study" flag in the course storage as a 0/1 integer, where 0 means first study and 1 means already studied. The storage only offers a Boolean that defaults to true. The flag should read and write as that integer, and a Boolean form should still be accepted.

Right now isFirstStudy reads a Boolean under the key built from KEY_FIRST_STUDY, the lesson key and the step type, and defaults to true. setFistStudy writes a Boolean named firstStudy. The callers work with an Int here, 0 while nothing is stored and 1 after, so the types do not line up. I change isFirstStudy to read an Int with a default of 0 and make setFistStudy take an Int. This matches the other storage classes, which are being adapted to the forms their callers use.

I keep a Boolean overload of setFistStudy, but its meaning flips. The parameter is now "studied", so true stores 1 (not a first study) and false stores 0. Any Boolean caller that still passes true to mean "first study" would end up inverted, so those call sites need a look. Values already saved as Booleans under these keys are now read through getInt, and what that returns needs checking. A test should confirm that an unset key reads 0, that the Int setter round-trips, and that the Boolean overload maps true to 1 and false to 0.